The DIY theme create screen relies on two pieces in the diycreate package whose names say nothing about what they do. One is the tab configuration strategy that builds the icon-and-indicator tab views. The other is the interface of callbacks the activity answers for the view model's events. Both should get names that describe their roles, so readers of CreateThemeActivity can follow the code without opening each type. Behaviour must stay the same.

Today CreateThemeActivity implements BritenixListAdapter, which is the interface declaring onActionComplete, onReady and onExitRequest, the activity's answers to the DIY view model's events. It also holds a BritenixItemUpdate as tabMediator. That object is a TabLayoutMediator.TabConfigurationStrategy that inflates item_diy_tab for each position. It is created with the activity and the tab layout and handed to TabLayoutMediator together with the view pager. Neither name fits: one is not a list adapter, and the other does not update items. I am renaming them to DiyCreateCallbacks and DiyTabStrategy, which match their doc comments. Moving the files as well keeps each file name in step with its type. A wrapper or typealias would leave the old names alive, so I am not doing that.

In this activity the imports, the implemented-interface clause, the tabMediator type and the constructor call all change. The tabMediator!! assertion and its comment stay as they are. Other code, probably ActivityEventHandler, refers to the interface and still needs a look so every reference is updated. Any proguard or keep rules naming the old classes should be checked too. No behaviour changes. A successful compile, plus a quick check that the tabs still show their icons and indicators and that the view-model events still reach the activity, is enough here, with no new test logic needed.